Two problems in the device module's media helpers. Reading a bitmap from a content URI opens an input stream and never closes it, so every call leaks a file handle. Also, after an image is saved to the gallery, the media-scanner broadcast gets a raw file path parsed as a URI, with no file scheme, so the scanner may not pick up the new file. Both should behave correctly: streams get released, and saved images get indexed.

In getBitmapFromUri I open the stream from the content resolver and hand it to BitmapFactory.decodeStream, but nothing ever closes it, whether decoding succeeds or fails. Moving the open into a try-with-resources header closes it on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs and returns null as it does now.

In the gallery-save routine the broadcast uses Uri.parse(filePath). A bare path parses into a URI with no scheme, which is not the file URI ACTION_MEDIA_SCANNER_SCAN_FILE expects. Uri.fromFile(new File(filePath)) gives a proper file:// URI and escapes characters such as spaces, which Uri.parse would leave as is. Those fixes require importing java.io.File and java.io.IOException. A test should check that the broadcast URI has the file scheme and the right path, including a path containing a space. It should also check that a missing URI still returns null from getBitmapFromUri.